TextUtils2 does not build. It calls helpers that callers cannot reach: RecyclerView's package-private exceptionLabel() and the coroutines library's internal noImpl(). It also calls upperCaseWithNormalize in a form that does not resolve. The object should compile using only public APIs, and should behave as callers expect: the same RecyclerView diagnostic label, and a clear "not implemented" failure.

Right now the label helper appends view.exceptionLabel() to the caller's builder. That method is package-private in RecyclerView, so this object cannot call it. throwNotImplemented delegates to noImpl() from kotlinx.coroutines.flow, which is not public API for us. It then returns a KotlinNothingValueException on a path that is never meant to run. The text comparison calls text2.upperCaseWithNormalize() as an extension, but the helper is probably a plain function that takes the string as an argument. I would rather not suppress visibility checks or reflect into RecyclerView, because that is fragile.

My plan is to build the label from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by view.adapter, view.layoutManager and view.context. The builder still keeps what it is given, and the returned string still includes earlier content. throwNotImplemented becomes a Nothing function that throws UnsupportedOperationException("Not implemented, should not be called") directly. Its return type changes, so callers that use the old KotlinNothingValueException value still need a look. The companion Java helpers get the same treatment and take public platform types. A test should check the exact label format, including a null adapter and a null layout manager. It should also check that throwNotImplemented throws with that message.